The bulk update job for applying a key/value to patrimonio records can only be called as a plain suspend call, so it cannot be passed straight to a coroutine builder like the other view-model jobs can. It should be launchable as a coroutine block, with the same success, error and title-reset behaviour as now.

Today ApplyBulkUpdateJob is a plain class with a suspend operator invoke(). It calls updatePatrimonioBatch(key, value) on the repository and writes the outcome to the errors holder. On an exception it writes "❌ Error al aplicar:" plus messageOf(e). In finally it clears the title through getTitle(). Callers have to wrap it in a lambda before launching it. The sibling jobs are taking the same new shape: QrPreviewLoader, LoadYearsJob, LoadPlanesJob, PreviewLoader and SyncObservationsJob. Each implements suspend (CoroutineScope) -> Unit and takes a trailing nullable Continuation in its constructor. I am matching that shape rather than leaving this one as the odd case. The scope and continuation are unused in the body, and why the constructor needs that extra argument is unclear. I also reach the title through the title property instead of getTitle(), which I still need to check against the view model.

Every place that builds this job must pass the extra constructor argument. Every call that used job() must now hand the job to launch or pass a scope, so I need to find those callers. The try/catch/finally body stays as it is. A test should confirm that on success the count message lands in errors and the title becomes null. It should also confirm that on failure the error text is set and the title is still cleared.